Several state tax calculators hold the employee's state filing status, and sometimes the annual taxable income, in local variables with unclear or misspelled names like "allStatus", "filingStatue", "filingSter" and "taxAmt". Give them consistent, descriptive names so the tax logic reads correctly and is easier to maintain, without changing any results.

In this Delaware calculator, the method reads the employee's state filing status into a local named allStatus. It compares that against filingStatuses[1] to decide whether the married standard deduction, standardDeductions[1], replaces the default standardDeductions[0]. The name suggests something like "all statuses", which is misleading, since it holds a single value. The sibling calculators have the same kind of problem: misspellings like filingStatue and filingSter, and taxAmt used for annual income. So I'm settling on filingStatus across the board, and on taxableIncome where annual income is meant. This method already uses taxableIncome for the post-deduction figure, so filingStatus is the only rename it needs.

This is purely a local rename. The equalsIgnoreCase call is still made on the constant, so a null status still falls through to the single deduction. I also have to check that filingStatus doesn't shadow a field in AbstractStateTax or in this class. A test should pin the deduction choice for the married, married-separately and null statuses, so the rename provably leaves the output unchanged.